The select-type remove screen and the screens around it repeat the same raw strings and numbers everywhere. That includes the "TYPE_WATER" type and "TYPE_REMOVE" extra key, the action names passed to the event logger, the analytics event names like "water_view" and "dusk_auto", the "INTER_BACK" ad tag, the device-type numbers 1 and 2, and an API level written as 31. A typo in any copy silently breaks routing, analytics or ad loading. I want these values defined once and referenced by name, with the app behaving exactly as it does today.

Right now SelectTypeRemoveActivityV2 works only because many string and number copies happen to match. It reads the type with intent.getStringExtra("TYPE_REMOVE") and compares selectType against "TYPE_WATER" to pick the title and the dialog image. It passes action strings like "ACTION_VIEW" and "ACTION_AUTO" into handleLogEvent, which matches them in a when and logs "water_…" or "dusk_…" event names. It requests and shows the interstitial under the tag "INTER_BACK". It tracks the active tab in TYPE_DEVICE as 1 or 2, and the headset and Bluetooth receivers call checker() only when it is 2. The three Bluetooth permission checks compare SDK_INT against the bare number 31.

None of these values is checked by the compiler. The extra key has to agree with whatever starts this screen. SpeakerRemoveFragment has its own copy of "TYPE_REMOVE" and "TYPE_WATER", and AutoCleaningActivityV2 has its own "TYPE_WATER" and "INTER_BACK". One misspelled copy would send a water session down the dust path or request an ad under a tag nobody shows. So I'm moving the shared values into a Constants object in utils: TYPE_WATER, TYPE_REMOVE, the ACTION_* names, and TYPE_SPEAKER and TYPE_HEAD_PHONE for 1 and 2. The ad tags live on AdsManager and the event names on AnalyticsUtil. The 31 becomes Build.VERSION_CODES.S, which is the same level and says what it means.

I could have turned the type and tab into enums, since TYPE_DEVICE is really a two-state tab marker. But the type travels as a String extra and a fragment argument, and the event-name split relies on string equality. An enum would mean changing every sender and receiver together. Keeping the same types and values makes this a pure rename with no change to what is stored or sent. Putting the ad tags and event names on the classes that consume them also keeps each value next to its use.

The values have to equal the old literals exactly, including the odd "dusk_" spelling, because analytics dashboards and remote ad setup probably key on those strings. Existing behavior stays as it is. A missing extra still becomes the string "null", which is not TYPE_WATER, so that screen shows the dust title and logs dust events. handleLogEvent still has no branch for ACTION_PLUGIN, so showDialog still logs nothing; I'm not changing that here. The when branches keep their meaning with constants as conditions, and I'm keeping the blocks in the same order as part of the rewrite.

Every other place that uses these values has to switch in the same pass, or a copy could drift. That means the fragment that builds the argument bundle, the cleaning activity that reads typeRemove and requests "INTER_CLEAN_AGAIN", and the home screen with "home_view", "home_tutorial" and "INTER_HOME". Whatever starts SelectTypeRemoveActivityV2 with the extra also needs a look so it uses the shared key rather than its own literal.

A test should pin the constant values to the old literals, so a later edit that changes a string fails loudly. It should also check that handleLogEvent emits the water_ names for TYPE_WATER and the dusk_ names for any other type. Finally, it should confirm that the receivers re-run checker() only while the headphone tab is active, and not after the speaker or manual tab sets TYPE_DEVICE back.